The binding for the audios fragment maps its tab layout and view pager by hardcoded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should follow the app's real resource ids, whatever values they take.

Right now the static block in FragmentAudiosBindingImpl fills viewIdToIndex with two literal integers, 2131231401 at index 1 and 2131231485 at index 2. Those values match the current generated ids only by accident. Once a resource is added or the ids get renumbered, the table points at the wrong views. A lookup for an unmapped id then returns SparseIntArray's default of 0, so the binding misses tab_layout or view_pager without any error. The fix is to reference R.id.tab_layout and R.id.view_pager directly, which means importing solmenia.app.chromecast.R. I'll keep the indices at 1 and 2 so that 0 still means "not mapped". I'm not adding a runtime lookup by name, because compile-time R constants are cheaper and the compiler checks them.

ButtonsLayoutBinding needs the same treatment, including its setTag call that should use R.id.dataBinding. Other bindings probably have the same problem and need a look too. A test should inflate the layout and check that both views end up at indices 1 and 2.